The two static fields on MotoEntity that set the bike's target forward speed are named normalLevel and raisedLevel. Those names read like heights or tiers rather than speeds. That is confusing, because update() uses them as velocity.y targets for GearNormal and GearUp, and the game modes assign them from car topSpeed and handling. The fields should be renamed to say they are speeds, with no change in behaviour.

MotoEntity exposes two public static floats, normalLevel at 70.0f and raisedLevel at 120.0f. In GearUp, update() accelerates velocity.y by group.acceleration until it reaches raisedLevel, then snaps to that value. In GearNormal it decelerates using -group.maxSpeed while above normalLevel, then snaps to normalLevel. Reset sets velocity.y to normalLevel. "Level" hides the fact that these are speed targets, so I'll rename them to normalSpeed and boostSpeed and fix the doc comment above them to use the new names. The other option is to keep the fields and only improve the comment, but callers only see the field names, so that doesn't solve the confusion.

Because the fields are public and mutable, every writer has to be updated at the same time. That means the stage setup in StandardMode and TutorialMode (the preset branch and the generated-stats branch, plus TutorialMode's empty-car branch) and SingleTutorialMode. I should search the project for any remaining references, since a missed one will probably break compilation. The default values, the comparisons (< for the boost target, > for the normal target) and the snapping must stay exactly as they are. A test should pin down that a reset entity starts at normalSpeed, and that under GearUp and GearNormal velocity.y settles on boostSpeed and normalSpeed respectively.